In RealNameWebActivity, the two spots that send MSG_TOSERVICE and MSG_FINISH through AsynchronousInstrumentation carry an explicit cast to Handler that adds noise and compiler or lint warnings. The calls should pass the handler as it is, with message dispatch behaving exactly as before.

Both spots branch on whether `handler` is an instance of `Handler`. If it is not, they call `handler.sendEmptyMessage` directly. Otherwise they call `AsynchronousInstrumentation.sendEmptyMessage((Handler) handler, …)`. The cast in that branch is probably redundant. If `handler` is declared as `Handler` or a subclass, the compiler already accepts it where a `Handler` is expected. If it is declared as something broader, the cast is only unnecessary if the instrumentation method's parameter type accepts the declared type. So before dropping the cast I need to check both the field's declaration and the signature of `AsynchronousInstrumentation.sendEmptyMessage`, and make sure nothing else touched by this change has altered either.

I am leaving the branching itself alone. Rewriting the instanceof check is a separate question, and this should be a pure cleanup. The message constants and the order of calls stay the same. A test should confirm that the activity still compiles and that both MSG_TOSERVICE and MSG_FINISH still reach the handler through the instrumentation path.